When playback speed is set on the VLC video view before its media player exists, or before a new player is made for a source, the speed is silently lost and video plays at normal speed. The chosen rate should survive player (re)creation and apply from the start.

Right now `setRate` just forwards to `player?.setRate(r)`. When `player` is null, which happens before the first source loads and probably while a new one is set up, the call does nothing. When a new `MediaPlayer` is built, it starts at its default rate. So a rate prop set early, or one that was in effect before a source change, is dropped. The view already keeps a `wantPaused` flag for intent that has to outlive the player. Rate needs the same treatment.

I'll add a `wantRate` field that defaults to 1f. `setRate` records it before forwarding, and the creation path calls `mp.setRate(wantRate)` right after `attachViews`, before the event listener is set. I'm not queueing calls or retrying later: this mirrors the existing pattern and is simpler. A test should set the rate with no player present, then load a source and check that the new player reports that rate. It should also check that changing the source keeps the last rate.